When the Baidu news landing page (the SDK's AppActivity) is rotated, its stay-time statistics break. Turning the screen makes the app report a stay as if the page had been closed, and the clock starts again from zero, so one visit can produce several short reports instead of one correct one. A rotated landing page should report nothing while it is being remade. When the user finally closes it, it should report exactly one stay, measured from when the page first opened. A test should cover the turned-and-closed case.

AdReporter keeps one landingStartTime field. onActivityCreated sets it to the current time whenever an AppActivity is created. onActivityDestroyed works out a duration from it and sends the event through EventTracker4 with the clicked contentConfig. A configuration change destroys the landing activity and creates a new instance. So turning the page fires onActivityDestroyed, which reports a stay too early, and then the new instance's onActivityCreated overwrites the start time. Closing the page later sends a second, shorter report. A single field shared by every AppActivity also gets muddled if two landing pages overlap.

The obvious small fix is to return early in onActivityDestroyed when activity.isChangingConfigurations() is true. That fixes the count but not the duration, because the recreated instance still resets landingStartTime. So I will track start times per activity in a map. The start time goes into the saved-instance bundle in onActivitySaveInstanceState, and onActivityCreated reads it back, using the bundle's value when it is non-zero and the current time otherwise. Passing it through the bundle rather than through a field that is skipped on recreation fits the lifecycle callbacks already in use. It probably also keeps the start time across a process restore, which a field would not.

A few edge cases matter. In onActivityDestroyed I remove the map entry before checking isChangingConfigurations, so a remade page never leaves a stale entry behind. A stored start of 0 is treated as absent. A missing entry still gives a duration of 0, as it does today. Only AppActivity instances are tracked, so other activities are untouched.

The test in ContentActivityTest relies on BaiduModule.nativeInit registering the landing-page callbacks, as the Baidu feed's first load does. It swaps EventTracker4.reporter for an AnalyticsManager that counts trackNamed calls and restores the original in a finally block. It builds an AppActivity with Robolectric and applies a landscape configuration change. It then checks three things: the activity instance is new, no report was sent by the turn, and after pause, stop and destroy exactly one report arrives. That pins down both "turning ends no stay" and "closing reports once". The test needs imports for Configuration, ActivityController, AppActivity, BaiduModule, JSONObject, AnalyticsManager and EventTracker4.